When a player leaves a world, the client keeps the last synced progression stage and the Nether damage-free timer. These stale values can carry into the next world or server, for example showing the HUD timer where it doesn't belong. Leaving a world should reset the client progression state to its defaults.

ProgressionClientEvents currently only renders the "No damage" timer on the GUI, reading from ClientProgressState. That state is filled by sync packets and never cleared, so after a disconnect it holds the last stage and tick count until another sync arrives. Any read in that window, such as a HUD frame in the next world before its first sync, sees stale data. The natural place to reset is the client logout event, so I subscribe to ClientPlayerNetworkEvent.LoggingOut and call ClientProgressState.clear(). That is probably cleaner than guessing defaults on join or relying on the server to resync. I still need to check that clear() exists and restores START_AETHER with zero ticks.

A test should join, sync NETHER_SURVIVAL with 2450 ticks, quit, and assert the stage is START_AETHER and timerRemainingTicks is 0. The HUD test's "quit then no draw" case should keep passing.